The Kodein binding objects build each constructor argument with an untyped lookup followed by an unchecked cast. A type token and its cast can drift apart, and nothing catches that until a ClassCastException at runtime. Make argument type mismatches in these bindings fail at compile time instead.

Right now AlertsViewModelFactoryFactoryBinding, like its sibling bindings, calls it.dkodein.Instance with a TT type token and then casts the result with `as AlertRepository` or `as AreaRepository`. It suppresses UNCHECKED_CAST to get away with that. Because the cast is what the compiler trusts, the token can name one type while the cast names another, and the error only shows up as a ClassCastException during injection. Some sibling files even carry comments warning maintainers to keep tokens and casts aligned by hand. Kodein's Instance(TT(...), tag) already infers its return type from the token. So I drop the casts entirely and let each lookup's type come from its TypeRef. A token out of constructor order then fails to compile.

With the casts gone, the repo imports and the @Suppress become dead, so both go. The Int argument i still passes straight through, so its position stays correct. The same edit applies across every binding object: the provider variant, Park, Explore, Parks, Wallet, NetworkHelper, PhotoRepository, and probably others. The warning comments in Explore and Parks should be replaced with one that says tokens now carry the type. I should confirm that each TypeRef class is declared with the exact constructor parameter type, because inference depends on it. Ideally a compile check shows that swapping two tokens no longer builds, and a resolution test shows each factory still constructs from the DI container.